The class that holds the static system helpers (status bar, navigation bar, keyboard, package helpers) does not build. Its imports point at annotation and fragment types with unclear names that do not resolve to anything in androidx. It also imports ApplicationUtils from a package where that class no longer lives. Every status-bar and bar-height helper, and the lookup that returns a FragmentActivity from a Context, is blocked by this. The class should compile against the standard androidx annotations and FragmentActivity, and against the current ApplicationUtils location, with the same behaviour as today.

Today the class imports three names I can't make sense of: `androidx.annotation.m0_2`, `androidx.annotation.n_2` and `androidx.fragment.app.d_2`. It also imports `com.elnemex.online.utils.ApplicationUtils`. `@m0_2` marks every `Activity` parameter, for example on `getNavigationBarHeight`, `getStatusBarHeight`, `cleanStatusBar`, `setStatusBarVisibility` and both `setStatusBarLightMode` overloads. `@n_2` marks the `colorResId` int. `d_2` is the return type of `obtainFragmentActivity` and the target of its `instanceof` checks and casts. None of these are real androidx members, so the file can't compile. ApplicationUtils has moved to `com.elnemex.online.module.base.utils`, so that import is broken as well.

The intended meaning can be read from how each name is used. `m0_2` sits on `Activity` arguments that are always passed straight on to `DefaultSystemStrategy`, so it is `@NonNull`. `n_2` sits on a parameter named `colorResId` and documented as a colour resource, so it is `@ColorRes`. `d_2` is something a `Context` can be an instance of, and the method that returns it is called `obtainFragmentActivity`, so it is `FragmentActivity`. I'll use the standard androidx names directly. I won't introduce local aliases or keep the odd names behind some shim, because that would only move the confusion elsewhere. I also want the name to say what the type is at every use.

Behaviour must not change. `obtainFragmentActivity` still returns the context itself if it is a FragmentActivity. Otherwise it unwraps exactly one `ContextWrapper` level and checks the base context. Anything else falls back to `ApplicationUtils.getInstance().getCurrentActivity()` cast to FragmentActivity. That cast still throws if the current activity is some other Activity type, and a null current activity still comes back as null. The annotations have no runtime effect; they only feed lint and IDE checks. `@ColorRes` may now flag callers that pass a raw colour int where a resource id is expected, so those call sites probably need a look. The Javadoc above `obtainFragmentActivity` still mentions the old `d_2` name. It is worth revisiting so the doc matches the signature.

The same names appear in the files this class depends on, so they have to change together. `ISystemStrategy` uses `@m0_2` and `@n_2` on its methods. `AbstractBaseSystemStrategy` uses `@m0_2`, imports ApplicationUtils from the old package, and imports an unclear `o0.b.a.d_2` annotation. That one is a second nullness marker stacked on the `setStatusBarLightMode` parameter, so it maps to JetBrains `@NotNull`. The parallel copy of this factory in the `module.base` package needs the same annotation and FragmentActivity renames; its ApplicationUtils import is already correct. If the interface and the implementations disagree, the `@Override` annotations still compile, but the nullness contracts drift apart. In this file, `DefaultSystemStrategy` and `ContextTarget` are still imported from `com.elnemex.online.utils.system`, and I'm not moving those here.

I'll leave every other part of the method bodies alone. `cleanStatusBar` still clears the bar first and only adds the keyboard workaround when `assistAndroid5497` is true. The single-argument overload still passes `false, true, null`. The two `setStatusBarLightMode` overloads still forward to `DefaultSystemStrategy` unchanged.

A test should pin down `obtainFragmentActivity` across its three paths. A FragmentActivity passed directly should come back as the same instance. A `ContextWrapper` around a FragmentActivity should return the wrapped activity. A wrapper two levels deep should return whatever ApplicationUtils reports as the current activity. Beyond that, the main check is that the module compiles. Lint should accept the `@NonNull` and `@ColorRes` contracts at existing call sites, or flag the places that really pass the wrong kind of int.